The card-scan test still builds its scenario on a per-test `PageRun` object. It starts the app with `PageRun.start(AppRun.ALL_PERMISSIONS)` and then reaches through `run.main`, `run.bridge`, `run.scripts` and `run.await`. The other payment and voice tests are moving to a shared way of launching a signed-in driver app and talking to the page. This test should do the same, so every suite drives the app one way. It should still prove two things: a scanned card fills the page, and a cancelled scan reaches the page's error handling.

Today `CardScanTest` calls `PageRun.start(AppRun.ALL_PERMISSIONS)` and threads the resulting `run` through a `scanner` helper. That helper calls `run.bridge(() -> run.page.JsScanCCNative())`. It then takes the next started-for-result intent from `run.main` and builds a `CardScanActivity` from it. The test feeds text into the scanner's first `EditText` and clicks the third child of the content view's first child. It then delivers the result back to `run.main` inside `run.away` and polls `run.await` for the `saveCCScanInfo(...)` script. The cancel path is the same, except it presses back and waits for `showCCErrorHandling('','true','Card scan canceled')`.

The sibling tests (CardChargeTest, GoChipTest, CustomerCallTest) are being moved onto statics on `AppRun`. These are `signedIn(KNOWN_DEVICE)` returning a `Main`, `fromPage(page -> ...)`, `await`, `until`, `scripts`, `launched()` and `pass`. `PageRun.away` becomes a static call. Keeping this one test on instance-based `PageRun` would leave two parallel harnesses for starting the app and watching its scripts. I'm matching the siblings rather than wrapping the old object. The point is that the activity and script log live in one place.

Concretely, `scanner` takes a `Main` instead of a `PageRun`. It invokes the native scan via `AppRun.fromPage` and reads the started intent from `shadowOf(main)`. The test obtains `main` from `AppRun.signedIn(AppRun.KNOWN_DEVICE)`. Result delivery goes through `PageRun.away`, and waits go through `AppRun.await` with the same 1000 ms budget. The failure message becomes `AppRun.scripts.toString()`. The request-code assertion of 21521 and the exact expected script strings stay unchanged. A new import of `Main` is needed.

One thing I need to check: `signedIn(KNOWN_DEVICE)` should grant whatever `ALL_PERMISSIONS` used to. It probably does so that the camera scan can start at all. I also need `AppRun.scripts` to be reset per test rather than leaking state between tests. The test should keep pinning what it already pins. The request code must match. A completed scan must produce the normalised card number, expiry and CVV in `saveCCScanInfo`. Reusing the same `main` for a second scan must still work, and back-press must surface the cancellation message.